The product page layout determiner imports the content type enum under a second name, TargetType, which hides what type it really uses. That makes the code harder to read and search. Refer to the enum by its real name, ContentType, and keep the SalePage matching behavior unchanged.

ProductPageLayoutDeterminer imports app.content.ContentType under the alias TargetType. In isMatch it casts the target to LayoutTemplateData, looks up targetInfo.targetType through EnumHelper.findEnum against TargetType.values(), and compares the result with TargetType.SalePage. The alias hides that this is ContentType. It is also easy to mix up with the targetType string field and the local variable of the same name. The fix is to import ContentType directly and use ContentType.values() and ContentType.SalePage.

I am not adding a new typealias or wrapper, because that would keep the indirection the task wants removed. Behavior stays the same: an unknown string still fails to resolve, so it gives no SalePage match, as the comment says. Other determiners probably use the same alias and need a look for consistency. A test should check that a SalePage target type matches, and that both another known type and an unknown string do not.